In EditAddressActivity, the error callbacks of three address-related requests name their parameters `i` and `s`. Someone reading them cannot tell which value is the error code and which is the message shown to the user. The parameters should have descriptive names, and the behaviour of each callback must stay exactly as it is.

Each of the three anonymous callbacks overrides onError(int, String). Each one posts a Runnable to the UI thread that calls dismissLoadingDialog() and then showFailDialog with the string. It then forwards both values to super.onError. The names `i` and `s` give no hint of meaning. The string is the text shown in the fail dialog, and the int is the error code passed up to the superclass. I will rename them to codeError and message in all three callbacks. That means changing the signature, the argument to showFailDialog inside the inner Runnable, and the call to super.

The inner Runnable captures the parameter, so the new name has to be used there as well. The parameters are used the same way as before, so capturing them still compiles. I will not pull the repeated body out into a shared helper. It would cut the duplication, but it is a larger change than a rename needs. The comment about ordering in the first callback stays as it is. No other file refers to these local names, and behaviour does not change, so no new test is needed. Existing error-path behaviour (loading dialog dismissed, fail dialog showing the message) should still hold.